The view holder and click-payload type names across the list adapters are generic or inconsistent, so it is hard to tell which holder belongs to which list. The names should clearly say which list each holder serves, and click handling must behave exactly as it does now.

Today `AffirmationClickHandler` works out a row's position at click time. It takes the binding's root, asks its parent `RecyclerView` for the child view holder, casts that holder to `AffirmationViewHolder`, and emits an `AffirmationPosition` with its `adapterPosition` on `affirmationClicks`. Both branches of the `when` do the same thing. Since `AffirmationsAdapter` now builds and binds `AffirmationItemViewHolder`, the cast here has to name that type too, or it no longer compiles. I keep the behaviour as it is and change only the type name.

The same rename runs through related code. `GratitudeViewHolder` becomes `GratitudeItemViewHolder`, the explore handler's `ItemViewHolder` becomes `GratitudeDetailsViewHolder`, and the gratitude adapter emits `PositionedGratitude` where it used `GratitudeClick`. I still need to check the remaining references, such as the holder declarations and any subscribers.

The existing constraints stay. The root must be a direct child of a `RecyclerView`, and `adapterPosition` can be `NO_POSITION` while a layout is pending. A test should check that clicking an affirmation row emits its binding's affirmation together with the holder's current position, and that the cast succeeds with the holder type the adapter creates.